When the middleware home's registry lists several Oracle Coherence installs within the same release line, the classpath container has to resolve to the newest patch level, not to an older one. Today no test guards this, so a regression would go unnoticed.

CoherenceClasspathContainer.findCoherenceHome takes a middleware home and a release prefix such as "12.1.3", reads registry.xml, and returns an InstallDir. The risky case is two "Oracle Coherence" components that both match the prefix. A textual comparison of versions would rank "12.1.3.0.9" above "12.1.3.0.10", because the character '9' sorts after '1', and the older install would win. So I want a test where only a segment-by-segment numeric comparison gives the right answer. I still need to check how the method orders its matches, but I expect the test to pass without any production change.

The test writes a minimal registry into a temporary directory with the older entry listed first. Putting it first means a "first match wins" implementation also fails, not just one that compares strings. The test asserts that "/new/coherence" comes back. I use the real file layout and not a mock so the XML parsing is covered as well.